The activity that fetches a stream URL is full of noise that makes it harder to read and maintain. It has redundant casts on `findViewById` results, `(int)` casts wrapped around literal indices, colour constants and timer delays, and a bare `0` passed as the typeface style. The same patterns show up across the app's other activities. I want this activity cleaned up so the code says what it means: plain indices, named style constants and uncast view lookups. Runtime behaviour must stay exactly the same. It matters because the other screens are getting the same tidy-up, and consistency makes later fixes easier.

In GetUrlActivity, the response listener looks up `webView1` and `textview1` with explicit `(WebView)` and `(TextView)` casts on `findViewById`. `initializeLogic` reads `ListM.get((int) (0))`, passes `0` as the style to `setTypeface`, and builds the gradient from `(int)0xFF1A1A1A` and `(int)0xFF000000`. `_get` indexes `ListM.get((int)0)` twice and schedules the task with `(int)(700)`. Every one of these casts does nothing. `findViewById` is generic on current API levels, the literals are already int, and the hex values are already int literals. The `0` style is just `Typeface.NORMAL` without a name.

I remove the casts and replace the bare `0` with `Typeface.NORMAL`. That keeps the compiled behaviour identical. The hex colours keep the same bit patterns, and `Timer.schedule` takes a long, so `700` widens exactly as before. I am deliberately not going further. I could cache the typeface, guard `ListM.get(0)` against an empty list, or URL-encode the `url` extra before it is concatenated into the request. Each of those changes behaviour and deserves its own review. The goal here is only clarity, matching what the other activities are getting, such as `Typeface.NORMAL` in DonationActivity and HomeActivity and uncast `findViewById` calls elsewhere.

There are a few things to check as I go. The uncast `findViewById` needs type inference, so the target type on the left must stay explicit, and it does. The project's compile SDK probably already supports the generic signature, since sibling files use the same form. There is no new logic to test. A build plus a quick manual check is enough: the screen should still show the Arabic-font "جاري طلب السيرفر ..." label, the dark gradient background, and the popup/timer sequence in `_get`.